The quick-sale form can save a pre-sale and later reload it for editing from the pre-sale search dialog, but nothing checks that the reload works. A pre-sale could come back with the wrong unit, quantity, price or line total, or with totals that no longer update after an edit, and no one would notice. I want an automated check that covers the full path: save a pre-sale, reopen it from the search listing, confirm each detail column holds the saved values, then change the quantity and confirm the form total updates. Editing saved pre-sales is routine at the counter, so errors here reach customers.

The existing tests drive the quick-sale form through the UI helpers. They type a product code into txtProducto, press enter, edit grid cells with celda, and click buttons through Ui.later. What they don't reach is the edit path. In that path a saved pre-sale is picked from the search dialog's table and its lines are loaded back into tblGridDetalle. The loading happens in EditarDetalleprev, which reads from whatever table is assigned to TBL_PREVENTA. I don't have a failure report. The gap is only that this round trip has no coverage, and I'm not claiming the current behaviour is broken.

I want the test to use real persistence, not a hand-built table model. First I add product 000001, set the quantity to 3, and save with jButton2. Then I wait until the pedido count has grown by exactly one, and I take the newest numero ordered by id_pedido. Next I open frmSearchPreventa the same way the form does and scan tblPreventa for the row whose column 14 equals that numero. I assign that table to TBL_PREVENTA and call EditarDetalleprev with the row index reflectively. Matching by numero, not by taking row 0, keeps the test independent of other pre-sales already in the database and of the listing's sort order. I'm relying on column 14 being numero in that listing, and that index still needs confirming against the dialog.

The assertions check UND, 3.00, 4.00 and 12.00 in the unit, quantity, price and total columns. I look the column indices up from the form's COLUM_ fields, so a column reorder doesn't silently break the test. The values are joined into one string so that a failure shows every column at once. After that, I change the quantity to 4 and expect txtTotal to read 16.00. This proves the reloaded line is live and not just displayed. The short sleeps around the save and load allow for asynchronous work on the EDT.

No production code needs to change for this. The test should pin down four things: the save creates exactly one pedido, the reloaded grid has exactly one line, each column keeps its formatted value, and recalculation works after reload.